The frame framework's base classes are moving from getter methods to Kotlin properties: a frame's view type, a view-holder factory's list of view types, and a web-embed view holder's loading handler. The Facebook embed frame still overrides the old getter methods, so it no longer fits the base types and needs updating. It should keep working exactly as now. It should report the same view type, build its holder from the same layout, and hide the web view while an embed loads. Invalid URLs and JSON with no "html" string should still throw.

Right now FacebookFrame overrides getViewType() and its ViewHolderFactory overrides getViewTypes(), both returning VIEW_TYPE. The ViewHolder keeps a private embedLoadingHandler, built from a DefaultEmbedLoadingHandler subclass that makes webView INVISIBLE in onEmbedLoadStarted. It hands that handler out through an override of getEmbedLoadingHandler(). The base frame, factory and web-embed holder now probably declare viewType, viewTypes and embedLoadingHandler as properties, so these method overrides no longer match anything. The related Twitter, WebView and Gif frames have already had the same treatment.

I'll make viewType and viewTypes overridden getter properties, so each access still builds its value the way the methods did. For the handler, keeping the private field plus a separate override is no longer workable, because a private val with the same name as an inherited property would clash. The simplest fix is to make the existing field itself the override val, keeping the nullable EmbedLoadingHandler? type. One thing to check is initialisation order. The override is assigned during subclass construction and reads webView from the base, so the base holder must not read embedLoadingHandler in its own constructor, or it would see null. Probably it is only read later, for example in configureWebView, but that still needs a look.

getEmbed currently declares Embed? but never returns null: it throws IllegalArgumentException for a missing or non-HTTP(S) URL, and its documentation says it throws when the JSON lacks "html". So narrowing the return type to Embed costs nothing, and it probably matches the base signature now. Tests should check that the frame's viewType and the factory's viewTypes agree, and that starting a load leaves the web view invisible. They should also check that an invalid URL throws, and that a valid one yields an Embed whose URL is the scheme, the resource delimiter and the host.